The last-login time saved with a user's tel and password is not a real date and time, so anything that reads it as a wall-clock moment gets a meaningless value. After a successful login, the stored time should match the actual current time.

SaveLoginInfoToLocal writes "LAST_TIME_LOGIN" from SystemClock.currentThreadTimeMillis(). That is the CPU time the calling thread has used, not a point in time. It is small, unrelated to the clock, and grows differently on each run. Any code that compares this stored value with "now" to judge how old the last login is will get a nonsense answer. I switch to System.currentTimeMillis() because the value is kept across restarts. Another SystemClock option, elapsedRealtime, restarts from zero at boot, so it is also the wrong choice for a stored timestamp. With this change the SystemClock import is no longer used, so it goes.

Whatever reads the value back, such as GetLastTimeLoginTime and its callers, should be checked to confirm it compares against System.currentTimeMillis() too. A test should log in through the login screen and then assert that the saved time is within 60000 ms of the current time. The same test can also check that the login is resumed on the next start.